The shared helper object for compiled-code tails covers only the failure of a composable's `when` and adding a bound type to a definition. Each API service's definition still builds its Retrofit setup itself. I want the helper to also offer the two common steps: making a new builder from a definition's scope and parameters, and adding a converter factory then creating the service. That way the service definitions share one path instead of each repeating it.

Right now ComposeIllegalStateBuilder has two tails. One closes a composable's replaceable group and gives the `when` failure. The other appends a bound type to a collection of KClass. Setting up an API service is the next repeated tail. A definition takes a Koin Scope and ParametersHolder and gets a Retrofit.Builder. It then puts a converter factory into the builder's converter list and creates the service class. RetrofitSetup already does both jobs through newBuilder and createService. So I add two @JvmStatic wrappers that pass their arguments straight to it and keep no logic of their own. Putting them here, next to the other tails, means one import and one call site for callers. I won't inline the Retrofit calls. I also widen the object's doc comment to say it now covers these steps.

The scope and parameter names only pass through for RetrofitSetup to use. The converter list is typed as MutableList<Any?>, so its element type is not checked here. Service definitions such as the one for AccountService probably need to switch to these calls, and that still needs a check. A test should confirm that createApi leaves the given factory in the list and returns an instance of the requested service class.